The login and register dialogs each keep a field for the password "eye" icon, and the two fields are named in snake_case after their layout ids (xt_rl_look_pwd_icon in the login dialog, xt_iv_look_pwd in the register dialog). The rest of the class fields use camelCase, and the two dialogs name the same role differently. Give this field one consistent camelCase name in both dialogs so the code reads uniformly. Behaviour should stay exactly the same.

In PlatformLoginDialog the ImageView for the password-visibility icon is a field called xt_rl_look_pwd_icon. It is bound from the layout id "xt_rl_look_pwd_icon" in the init code. The visibility toggle uses it to swap between the "xt_password_unlook" and "xt_password_look" drawables when it flips the EditText's input type and transformation method. PlatformRegisterDialog does the same thing with a field called xt_iv_look_pwd. Neighbouring fields such as tvPhoneRegist, tvForgetPassword and ivDown are camelCase, so these two stand out. They also differ from each other even though they do the same job.

I'll rename both fields to xtLookPwdIcon. That keeps the xt prefix, fits camelCase, and gives the two dialogs matching code. I'm only touching the Java identifiers. The string arguments to getId stay as they are, "xt_rl_look_pwd_icon" for login and "xt_iv_look_pwd" for register, because those are resource names and renaming them would mean changing the layouts as well. The drawable names stay too. Some other existing field, such as rlLookPwd in the register dialog, probably refers to the container and not the icon, so it keeps its name and doesn't collide.

The field is private, so the only references are inside each class: the declaration, the findViewById assignment, and the two setImageDrawable calls in the toggle. I'll still search the project to confirm nothing else refers to the old names. A manual check should confirm two things. Tapping the eye still toggles between hidden and visible text with the correct icon. The cursor still ends up at the end of the text in both dialogs.